The company detail screen crashes when the server response has no "cloud_stat" object. The screen should still open and show the rest of the company's details, leaving the cloud activity and popularity fields empty rather than bringing the app down.

Right now `CompanyDetailActivity` calls `data.optJSONObject("cloud_stat")` twice and chains `optString` straight onto the result. `optJSONObject` returns null when the key is missing or holds a non-object value, so any response without a usable `cloud_stat` throws a NullPointerException. The binding code after it never runs, including the order price formatting.

I'll read `cloud_stat` once into a local and set `tvCloudActive` and `tvCloudHot` only when it is non-null. Substituting an empty JSONObject would also work, but a plain null check is clearer. It also leaves the views showing whatever they already hold, probably their layout default, instead of pushing empty strings. When the object exists but lacks "active" or "popular", `optString` already returns an empty string, so that case needs nothing more. A test should feed `data` without `cloud_stat`, and also with `cloud_stat` set to a non-object value. It should check that binding finishes and that later fields such as order_price are still filled in.